Several screens can't get their view models: the environment switcher, notification settings, player search, the tour list, the season list and the rounds screen. When one of these opens, the app-wide view model factory has nothing registered for it, so the screen probably fails at creation. Each of these view models should be built by the app component with its real dependencies: the current user, event and tour data, notification channel state, player search and follow status, and the tour's current season. That way the screens open and work like the ones already wired.

The app component keeps a map from view model class to a lambda that builds that view model. EventViewModel, LeaderboardUrlViewModel, WebUrlViewModel and others are registered there. Each lambda calls private factory methods such as getCurrentUser(), eventStaticUseCase() or saveEnvironment(). Those methods build use cases from providers() and from repository providers. The environment, notification settings, player search, tour list, season list and rounds view models have no entries in that map. The factory has nothing to return for them, and that is the cause of the failure.

The fix is to add one map entry per view model, plus imports for the six view model classes. Some constructors can be fed from factory methods the component already has. EnvironmentViewModel needs getCurrentUser, getTourLive, eventStaticUseCase, eventSlugsUseCase, updateUser and saveEnvironment. RoundsViewModel needs getCurrentUser and eventStaticUseCase. TourListViewModel needs only getCurrentUser. PlayerSearchViewModel uses playerSearchUseCase, getUserIds and arePlayersFollowed. I still need to confirm those three, and updateUser, are already defined here. I also need to check that the argument order of every entry matches the view model constructors exactly.

Two groups of dependencies have no factory yet, so I am adding private methods in the same style as saveEnvironment. The notification use cases are GetNotifications, SetGroupNotificationEnabled, SetChannelNotification, NotificationStatusUseCase and SetNotificationsEnabled. Each takes providers() and notificationChannelSourceProvider.get(). GetTourCurrentSeason takes providers(), getEndpointUrl(), getTourSlug() and scheduleRepositoryProvider.get(). I need to check that notificationChannelSourceProvider and scheduleRepositoryProvider exist as fields and that a getTourSlug() method exists. I also need to check that the use case classes are already imported, because I am only adding imports for the view models.

I could cache use case instances in fields and share them across view models. I'm not doing that, because the component creates a fresh use case on every call and all existing entries rely on that. Keeping the same approach means every view model gets its own use case instances when its lambda runs. Anything that should be shared comes through the provider's get(). Whether the notification channel source is shared between the notification use cases therefore depends on how that provider is scoped. Nothing changes for the view models that are already registered.

A test should ask the factory for each of the six classes and check that it returns a non-null instance of the right type without throwing. That proves every dependency chain resolves, including the notification channel source and schedule repository providers. A second request for the same class should return a distinct instance, which pins down that each lambda builds a new view model on every call. The notification settings test should confirm that all five notification use cases are built against the notification channel source.